The gym analysis screen, GymAnalyzeFragment, still casts its host to the old StudentBaseActivity to reach the title bar and the empty view. The other gym and web screens are moving to the common2 page helper, and this screen should do the same. The "题目解析" title still needs to appear, and "暂无错题" still needs to show when a group has no wrong questions.

Right now onViewCreatedImpl casts getUIFragmentHelper() to StudentBaseActivity. It then calls getTitleBar().show() and setTitle("题目解析"). When filterWrongQuestions returns an empty list, it calls getEmptyView().showEmpty("暂无错题"). Sibling fragments such as GymSkillListFragment, GymWordPackageDetailsFragment and WebFragment now cast to BlockadePageHelper and use getHeaderWidget() and getFooterWidget(). Once StudentBaseActivity is retired as the helper, this fragment's cast will probably fail or stop compiling. So I swap the import to modules.common2.BlockadePageHelper and keep the same cast on getUIFragmentHelper(). The title calls map one-to-one onto getHeaderWidget().show() and setTitle. For the empty case I use getFooterWidget().showErrorMessage("暂无错题"), which is the plain-message form. WebFragment already moved from showEmpty to showErrorMessage for its empty view, so this fits the same pattern.

The rest stays as it is: the view pager lookup, setupViewPager, the filtering, and initPages. I still need to check that the helper hosting this fragment really implements BlockadePageHelper; otherwise the cast throws at runtime. A test should open the screen with a group that has no wrong questions and check that the title and the "暂无错题" message appear. A second case with wrong questions should check that the pages load.